When a loopback call test fails for a reason other than the timeout, the timeout timer keeps running and can fire later against a test that is already closed. A failed test should stop its timer the way a completed test does, so nothing runs after it ends.

Right now testFailed logs the error, calls close(), and reports failed(error). Its doc comment says outright that, unlike testComplete, it leaves the timer job alone. So a failure from signalling or data-channel handling leaves testTimerJob alive, and when it expires it probably fires its own timeout failure on a torn-down test. The catch is that the timer job itself calls testFailed when it times out. If testFailed cancelled testTimerJob every time, the job would cancel itself in the middle of that call, and the suspending close() or failed() that follows could throw CancellationException before the failure is reported.

So I cancel only when the job in the current coroutineContext is not testTimerJob. That needs the kotlin.coroutines.coroutineContext import. I also check ::testTimerJob.isInitialized, because a failure can happen before the timer is started. The doc comment needs rewording to match. A test should cover three things: an early failure cancels the timer, a timeout still reaches failed(), and a failure before the timer starts does not throw.